When a clerk picks a different month on the monthly account screen, the store filter is cleared to all stores. The clerk then sees figures for every store instead of only their own. Choosing a month should keep a clerk scoped to their own store.

Today the month picker in MonthAccountActivity, inside showMonthDialog's selected callback, sets tvStore to "全部" and storeNo to an empty string. It also sets clearStore and calls getMonthAccount. An empty storeNo probably means "all stores" to the request. That is right for an owner but wrong for a clerk, who should only ever be queried for their own store. The reset ignores the login role, so one month change widens a clerk's view.

The fix is to pick the storeNo from the role at reset time. I read SharedPreferencesUtils' "LOGIN_CLERK" flag. When it is set, storeNo becomes GallavoHorseApp.getInstance().getStoreNo(); otherwise it stays "". I keep the "全部" label and the clearStore rebuild as they are.

I should still check how the rest of the activity sets storeNo for clerks and how the store list is rebuilt, so a clerk cannot pick another store. A test should pin down that a month change sends the clerk's store number for clerks and an empty one for owners.